String helpers across the codebase go through an unclear utility class, StringUtils4. It uses trailing numeric arguments and, in at least one spot, an opaque method name (`r`), so call sites like the caller-frame check in AnswerProcessMonitorUtils are hard to read. These call sites should use the standard Kotlin string functions directly. Behavior must not change.

In AnswerProcessMonitorUtils, the caller search strips "$DefaultImpls" from each stack frame's class name using StringUtils4.replace(className, "$DefaultImpls", "", false, 4). It then compares the result with AnswerProcessMonitorApi's class name. The trailing 4 looks like a default-arguments mask, and its meaning isn't obvious when reading the code. Kotlin's StringsKt.replace with ignoreCase=false states the intent plainly. So I'll call it directly, add the kotlin.text.StringsKt import and drop the StringUtils4 import. I'd rather switch to the standard functions than document the wrapper, because the wrapper adds nothing.

The same swap applies elsewhere: replace, endsWith, startsWith, equals and isBlank across the other helpers, routing code, downloaders and deserializers. The opaque `r` in FlatResourceFilter is probably endsWith, which fits its comment about zip keys, but I should confirm that before replacing it. I also need to check that the other uses of the wrapper are covered before it can go. A test should pin down that both the interface name and its $DefaultImpls frame still mark the caller search as started. The case-sensitivity flags also need to be kept exactly as they are: case-insensitive where true is passed, case-sensitive where false is passed.